Across the app's view holders, adapters, dialogs and tests, every findViewById result is cast explicitly to its view type, even though the lookup can already return the type the field expects. The casts add noise and lint warnings. Remove them everywhere so view binding reads cleanly, without changing behaviour.

In NewCourseViewHolder the constructor assigns courseImg, courseName, btnFold and newCourseRecyclerview through findViewById and casts each result to ImageView, TextView or RecyclerView. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field, so these casts are redundant and the IDE flags them. This is probably a project-wide cleanup. The same pattern appears in HotCourseViewHolder, CoursePackageViewHolder, the order adapters, ShareDialog, CCMediaTopicNestPartAdapter and a test helper. The ButterKnife ViewBinder's castView calls get the same treatment because castView is generic too.

Behaviour is unchanged. An implicit cast still happens at assignment, so a view of the wrong type still throws ClassCastException. No logic moves: btnFold is still hidden with View.GONE and setupViews is still called. I should check that the compile SDK really provides the generic signature, since otherwise the build breaks. I should also check that no call site passes the result where the type cannot be inferred, such as a method argument expecting View where a subtype method is then called. A successful build is the real test. Existing UI tests, like the one that looks up the recycler_view list, should keep passing.